After the reader activity is backgrounded and then resumed, epub content that loads or decrypts in the background no longer loads, and network state changes are no longer picked up. The background work should resume just as it does on first open. In addition, saving instance state should keep the base class's saved state instead of dropping it.

In onResume, once isPaused is cleared, the code goes straight to the buy-dialog handling. Nothing there recreates executorService or re-registers networkObserver3 on networkConnection20. Those were probably torn down on pause, so after a resume an epub book has no executor and no network observer. My fix is to rebuild both in onResume, but only when executorService is null, the contents item is in epub file mode, and either ReaderUtils.isViewableInViewer is true or getFileMode with renewableCount returns FILEMODE_EPUB_EACH_ENC. I still need to check that this matches the condition used at first setup. The null check keeps the first resume from creating a second executor or adding the observer twice. I read contentsItem into a local once and guard it against null. Separately, onSaveInstanceState never calls super, so I add that call first.

A test should run pause then resume on an epub-each-enc item and check that exactly one executor and one observer are present. It should also check that a non-epub item gets neither.